The template selection flow gives no way to tell whether the signed-in user may create new templates, so the create option can't follow the user's role. Only owners and admins should be able to create templates. If the user's status can't be loaded, creation should be treated as not allowed.

TemplateViewModel already has a userStatusChecker, which is how it loads the user's status, and that status includes a role. What's missing is one answer the dialog can ask for: may this user create templates? I'll add a suspend function that calls fetchUserStatus(), reads the role, and returns true only for UserRole.OWNER or UserRole.ADMIN. Any other role gives false. Since it is suspend, the dialog has to call it from a coroutine, probably inside its existing launch blocks.

The fetch can fail, for example from a network or auth error. I'll wrap it in runCatching so a failure becomes a null role and then false. That way a lookup error hides the create option instead of crashing the sheet. The cost is that a real fetch error is swallowed silently, which seems acceptable for a visibility check.

Tests should cover three things. OWNER and ADMIN return true. Any other role returns false. A throwing fetchUserStatus returns false and does not propagate the exception.